The class that smoothly scrolls a list until its target row is at the top is called ContextHelper. The name says nothing about what it does, and the fields that hold it in the location-select dialogs are already named grittySmoothScroller. It should carry a name that matches its purpose, so readers of the dialogs and injectors are not misled.

Today the scroller lives in app.ui.common as ContextHelper, a LinearSmoothScroller subclass built from a Context. The name suggests a general context utility, but its doc comment says it only scrolls a row to the top. The field that holds it in MultiLocationSelectDialogFragment and LocationSelectDialogFragment is already named grittySmoothScroller. I'm renaming the class to GrittySmoothScroller, the name that field already uses, so it matches what the class does. I'm not wrapping it or adding an alias, which would keep the misleading name alive.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the imports and field types in both dialog fragments, and the two construction sites in ScheduleInjectors. The generated Dagger factory must also produce the new type, since LocationSelectDialogFragment takes the scroller through @Inject. Any remaining references elsewhere still need a search. A compile across the app is the main check. A test could confirm that the injectors assign a GrittySmoothScroller to each dialog.